Several view-creation methods in the fragments and adapters store a freshly created view or view holder in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behavior.

In the adapter's onCreateViewHolder, each branch inflates a layout. When viewType equals TYPE_HEADER it inflates headphone_selection_header, and otherwise headphone_selection_item. It then builds a HeaderHolder or DeviceHolder, assigns it to a local, and returns that local. The local is never read again, so it only adds a line, and lint-style inspections flag it as a redundant variable. I'll return the constructed holder straight from each branch. The inflated View v stays as a local because it is passed into the constructor, and the trailing comments stay. This is purely a readability cleanup: the same layouts, the same parent, the same attachToRoot false, and the same holder types are returned.

The same pattern appears elsewhere. It shows up in the first HeadphoneSelectionFragment's adapter and in the onCreateView methods of AUXPlaybackFragment, AddNewDeviceType and AddBluetoothSpeakerFragment. It also shows up in ConnectionFragment's newHeaderView and newView. I'll inline those returns in the same pass so the inspection is cleared consistently. Since nothing observable changes, no new test is needed. The existing UI should still show the header at its position and device rows elsewhere.